The video interstitial appears to count an impression each time its player gets ready. When the app returns from the background and the same file is prepared again, a second impression may go out, which overcounts for advertisers. Separately, the ad screen opened with a "VideoAdAsset" extra of the wrong type should close itself rather than break. Both behaviours need pinning by tests.

As far as I can tell, the impression for a video interstitial is tied to the player's prepared callback. So it probably fires again when AdVideoView goes through suspendPlayback and resumePlayback and the platform prepares the same file a second time. The impression should be sent once per shown ad, not once per prepare. I want the guard to live with the ad's own state, such as a flag recorded after the first send, rather than in the test harness. I also want it kept separate from the skip and close tracking that already run later in the flow. In the interstitial test I extend the flow: check that the impression is hit after the first prepare, suspend, resume, prepare again, and play through to the skip. At the end I check that the server saw exactly one hit on the impression URL for video-1.

For the ad screen, InterstitialVideoAdActivity reads its asset from the "VideoAdAsset" extra. A string there instead of the expected object should make the activity finish instead of failing. I fold this into the existing no-media test, since both cover a video ad that cannot play. The test builds the activity with a string extra, runs setup, and asserts isFinishing. The activity's extra handling still needs a look to confirm it checks the type before casting.